The crafting manager's public list of registered shaped recipes is named `shapedi`. Each recipe's item list, built in `registerShaped` and walked in the two event handlers, is named `recipe_i`. These names say little about what they hold and don't follow the camelCase used elsewhere in Java. The public field is also reached from the test setup, which clears it before each test. I'd like clear, descriptive camelCase names for both, used the same way everywhere, including in the tests. Crafting behaviour must not change.

The static list `shapedi` holds one list per registered shaped recipe. `registerShaped` fills that list with the nine ingredient stacks followed by the result, so the result always sits at index 9. The same list is walked by `prepareShaped` and `craftShaped` under the loop variable `recipe_i`. Both handlers compare the inventory result to element 9. They then check each non-air ingredient against `contents[i+1]`, which offsets past the result slot. The names hide this structure. `shapedi` reads like a typo, and `recipe_i` mixes a snake_case suffix into otherwise camelCase code.

I'm renaming the field to `shapedRecipes` and the per-recipe list to `recipeItems`. The local in `registerShaped` and the loop variables in both handlers share one name on purpose, because they are the same kind of object. I'm not restructuring anything, such as swapping the list of lists for a small recipe class. A class would describe the index-9 convention better, but it would widen the change and risk altering behaviour. This task is just about naming.

The field is public and static, so other code can reach it. The test setup in `MainTest.start` calls `CraftingManager.shapedi.clear()`, so that line needs the new name too. Other plugins or classes in the project could also reference `shapedi` directly. I still need to search the whole project before finishing, because any missed reference will fail to compile.

The loop bounds, the `Material.AIR` checks, the `contents[i+1]` offset, and the use of index 9 for the result all stay exactly as they are. The same goes for cancelling the event, clearing the inventory, and setting the cursor in `craftShaped`. Only the identifiers change. Existing tests should pass unchanged once they use the new field name, and `MainTest` clearing the renamed list before each test keeps recipe state from leaking between tests. A useful regression check is to register a shaped recipe and confirm it appears in `shapedRecipes` with ten entries, the result last. It should also confirm that a mismatched grid still nulls the result in the prepare handler.